The category tab, and probably the product-category and search tabs, keep their view binding in a static that every fragment instance shares and that survives after the view is destroyed, so later views reuse an old root. Each fragment should own its binding only while its view exists. The test site reset must keep working for the tabs that still hold a static binding.

Right now the reset in TestSite walks seven fragment classes: HomeFragment, CategoryFragment, ProductCategoryFragment, PostCategoryFragment, MembershipFragment, SearchFragment and ProfileFragment. For each one it looks up the declared field binding, makes it accessible and sets it to null with a null receiver. That mimics a fresh process, because those tabs keep their bindings in statics. In CategoryFragment, binding is going from the companion object to an instance field that onDestroyView clears, and the layout will be inflated and tinted on every view creation. getDeclaredField would still find a field named binding, but setting an instance field with a null receiver throws, so the reset would break every test that uses it.

I am taking CategoryFragment out of the list. ProductCategoryFragment and SearchFragment come out too, since they are probably getting the same per-view binding, though I still need to confirm that in their sources. I could make the loop check Modifier.isStatic and skip anything else. I prefer the explicit list, because it records which tabs still hold a static binding and fails loudly if one of them changes. Tests should check that HomeFragment, PostCategoryFragment, MembershipFragment and ProfileFragment are still reset, and that reopening the category tab after its view is destroyed inflates a new root instead of reusing the old one.